In the favorites list, each time a video starts in a row, another state-change listener gets attached to that row's player. Old listeners keep running. They fire duplicate and stale callbacks, possibly for the wrong holder. Each player should have exactly one active listener.

Right now, whenever playback starts for a position, the method creates a new VideoStateListener for the current baseViewHolder and passes it to gsyVideoPlayer.addOnStateChangeListener. Nothing ever removes it. Players are probably reused across recycled rows and replays, so listeners pile up. Every state change then runs all of them, including ones bound to holders that now show other data. The result is duplicated UI updates or reporting, and the old holders are kept alive.

My plan is to remember the attached listener on the player view itself with setTag under the R.id.dk_player key. Before adding a new listener, I check that tag. If it holds a VideoStateListener, I pass it to removeOnStateChangeListener, then attach and tag the new one. I am not clearing all listeners, because other code may register its own on the same player. The instanceof check covers the first call, when the tag is null, and also the case where the key holds some other object. I still need to confirm that R.id.dk_player is not tagged with anything else on this view. A test should start playback several times on one row and check that each state change runs a single callback, for the newest holder.